The group edit screen no longer lines up with the shared toolbar, edit-presenter, view-model and result-callback APIs, which have been renamed across the edit and profile screens. Its overrides and calls still use the old names, so it falls out of step with its sibling screens. It needs to hook into the same callbacks under their current names, while keeping its behaviour exactly as it is today.

GroupEditFragment wires the toolbar listener in bindViewModel. It implements onSave on its ChatActions presenter, which only calls applyLayoutDirection. It starts loading with viewModel.loadProfile on the PROFILE_ID argument, and it handles a successful save in a ViewHelper onSuccess override that posts goBack to the main thread. The sibling fragments, EditChannelFragment, FollowersFragment and ChannelProfileFragment, are moving to onToolbarBound, forceTitle and a ViewHelper reload hook. Before that move, the same ViewHelper callback was spelled onSuccess in some screens and handleSuccess in others. If this fragment keeps the old names, the overrides no longer match their supertypes, and because each carries @Override the fragment no longer compiles.

So I rename the four call sites here, onToolbarBound, onSaveClick, forceTitle and reload, and leave every body untouched. Navigation still goes through appManager.getMainThread(), and getArguments() is still read without a null check, as the comment already warns. I don't add @Override checks or adapters that keep the old names, because that would split the API again. A test should confirm three things: a successful save still navigates back on the main thread, the save action still applies the layout direction, and the profile id from newInstance still reaches the view model.